In DryCargoFiveItemAdapter, when an item has no images, its image view can keep showing the picture of whatever item last used that recycled holder. Items without images should show no stale picture. The same should hold across the other list adapters.

Right now, in DryCargoFiveItemAdapter, the first image is loaded through ImageUtil only when item.getImgs() is non-empty. When it is empty, nothing touches holder.imageView. Because RecyclerView reuses holders, an image-less item inherits the bitmap, and possibly a still-pending request, from an earlier bind. The fix is an else branch that clears the view. Setting a null drawable would not be enough, since an in-flight request could still finish and draw over it. I'm assuming ImageUtil loads through Glide, which should be confirmed. If so, Glide.with(context).clear(imageView) cancels any request tied to the view and resets it, which is what I want.

The size of the view and the index == 4 margin logic stay as they are. NewDiscussAdapter, OtherExpAdapter, SearchExpAdapter and RecommendAdapter have the same gap and need the same else branch on their image views. A test should bind an item that has images and then one without to the same holder, and check that the view no longer shows the earlier image.